Every network call made from activities logs full request and response bodies to the error log, including in release builds. That clutters production logs and exposes request payloads to anyone reading the device log. Full body logging should stay in debug builds and be switched off in release builds.

Right now the activity base class builds its OkHttpClient with an HttpLoggingInterceptor. It sets that interceptor to Level.BODY unconditionally, so every request and response body goes through Log.e no matter how the app was built. The existing comment says this outright. Nothing ever lowers the level, so release builds log just as much as development ones.

I want to decide at runtime whether the app is debuggable by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. If it is set I use BODY, and otherwise NONE. I'm not using BuildConfig.DEBUG because this is a library package, and a library's BuildConfig can report its own build type rather than the host app's. The application's flag reflects the actual installed app.

The interceptor order stays the same: logging first, then the token interceptor. In debug the token header still won't appear in the log. Other places that create a logging interceptor still need a look.

A test should confirm the level is BODY for a debuggable app and NONE for a non-debuggable one.